The chat screen no longer compiles because its code still uses old names. The channel data on the channel chat type is now exposed as `dataChannel`, and the chat id as `chatID`. Every caller, including the recent-messages flow for channel views, has to use these names so the chat view builds again.

Right now ChatOpenFlatMap picks a flow based on viewModel.chatViewType. For ChannelView it passes chatViewType.channelData into chatRepository.getRecentChannelMessages. ChatViewType in ChatViewModel now names its fields dataChannel, which hasUnfinishedCompetition-style helpers like hasCompetition already use, and chatID. So channelData no longer resolves there. The smallest fix is to read chatViewType.dataChannel in that branch. The ChatView branch already uses viewModel.chatID and needs no change.

The callers that need the channel data off the plain type, and not a smart-cast ChannelView, are in the dialog listener and the location callback. They move to getChannelData(). That fits them because they are outside a `when` over the type. Here the smart cast already narrows to ChannelView, so using the property directly is clearer. OpenChatLoader gets the same rename, and its ChatView branch switches to chatID. The other renames around the view model, such as the calls to restoreDraftMessage and the MessageInputVisibilityData fields, go together with this. A compile check plus a test that opening a channel view requests recent channel messages with its dataChannel would confirm the behaviour is unchanged.